The coupon view can be reused for different coupons, and a valid coupon shown after an invalid one keeps the invalid styling. The description text stays in the invalid colour. The checkbox may stay disabled or hidden. A leftover click toggle and right arrow can remain even when there is no message. Valid coupons should look and behave correctly no matter what was shown before.

In the valid branch of the binding, the current code only makes tvDesc visible and sets its text. If invalidMsg is non-empty, it also sets the right drawable to ic_next and installs a click toggle. The invalid branch probably recolours tvDesc and disables or hides the checkBox, though I still need to confirm exactly what it changes. Because the view is rebound rather than rebuilt, whatever the invalid branch or a message-bearing valid coupon set earlier carries over. The valid branch never resets tvDesc's colour, the checkbox state, the click listener or the right compound drawable.

I'll capture tvDesc's textColors once, right after inflation, as a field. That restores the exact colour state list from the layout, which is better than hardcoding a colour. In the valid branch I restore those colours and set the checkbox enabled and visible. In the no-message case I clear the click listener and remove only the right drawable, keeping the other three. A test should bind an invalid coupon and then a valid one without a message. It should check the colour, the checkbox state, and that there is no right drawable and no click action.